Call sites across the app expect density helpers under names this utility doesn't offer. They use a different name for initializing display metrics, several aliases for dp-to-px, and a float-returning sp-to-px for text sizes. Today they don't compile. Make DensityUtil answer to those names.

Right now DensityUtil exposes setDisplayMetrics to store the DisplayMetrics it reads density and scaledDensity from, and falls back to Resources.getSystem() when nothing is set. The conversion entry points are dp2px and sp2px, both rounded to Int with the + 0.5f trick. Callers elsewhere want initDisplayParam, and dpToPx, dp and dip2px. The new ImageLoader wrappers already call DensityUtil.dpToPx for default radii. Some text-size code needs an unrounded sp value in px as a Float. I'm renaming setDisplayMetrics to initDisplayParam rather than keeping both, so any remaining setDisplayMetrics callers probably need updating, and I'll search for them.

The dp aliases just delegate to dp2px, so the rounding stays in one place. spToPx returns spValue * scaledDensity with no rounding, which is the point for setTextSize in px. Tests should check three things: the aliases match dp2px, spToPx is unrounded and differs from sp2px for fractional results, and initDisplayParam's metrics take precedence over the system fallback.